A business process diagram gives no way to get a RACI chart. Its popup menu should offer "RACI Chart". That command should open, in its own tab, a chart that lists the tasks and sub-processes as rows and the pools and lanes as columns. Each task should get an "R" from the lane or pool it sits in. Running the command again should make a second, separately named chart without doubling the relationships.

The chart is built from the process's task, sub-process and pool shapes and their models, plus a chart type, its codes and chart relationships. ChartType.raci creates its elements through repository.createModelElement("ChartType") and "ChartCode". The registry only knows kinds that were registered with it. For an unregistered kind it probably ends in the IllegalStateException "cannot create a …". The new shapes rely on their ElementType2 constructor to be recreated on load, so their kinds have to be registered too.

I'll put the registrations in an instance initializer block at the end of the registry, next to the existing ones. I'm not scattering them across the new classes. registerKind ties each shape class to its ELEMENT_TYPE and MODEL_TYPE constants. BPTask, BPPool and BPLane each get a shared text attribute, elementId, and ChartType, ChartCode and ChartRelationship are registered plainly. I still need to check where lanes and sub-process models are registered. The test should pin down several things: the chart names "Ordering RACI Diagram" and "Ordering RACI Diagram2", that the chart becomes the active editor, the source diagram id, the row and column order, and that the cells are exactly "Sales R Take order" and "Shop R Deliver" after two runs.